The restart wrapper for ResultChecks.SyncSettings is built on unclear short-named types (hd.Function2, id.Lambda, r0.Composer, r0.ComposerKt, vc.Unit) instead of the Kotlin standard library and Compose runtime types it actually stands on. It should be written against those real library types, so it builds with the actual dependencies and stays consistent with the other restart wrappers in the project. Its behaviour must not change.

SyncSettingsContent captures every argument of ResultChecks.SyncSettings plus the changed mask. It extends id.Lambda and implements hd.Function2. In invoke it reads the int argument and ignores it, casts the first argument to r0.Composer, and calls SyncSettings with ComposerKt.updateChangedFlags(changed | 1). It then returns vc.Unit.INSTANCE. The names hd, id, r0 and vc are unclear, and nothing about them ties the class to the real kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer or kotlin.Unit. That keeps the wrapper out of step with the Compose runtime it is meant to serve.

I could keep these aliases and add shim classes under those packages, but that only preserves the confusion. Instead I point the class straight at the library types. I fully qualify Lambda, Function2, Composer and Unit, and import only RecomposeScopeImplKt, which is where I take updateChangedFlags from. The behaviour has to stay exactly the same: the int is still read and ignored, bit 0 is still forced on before updateChangedFlags, and the Unit singleton is still returned. The @Override comment should name the new interface.

The sibling wrappers (ReaderControlsContent, ReaderPageContent, ReaderPagerContent and others) need the same substitution, including their Modifier, Function0 and Function1 fields, so the whole set agrees. Probably other callers of the old names still need a look. A test should invoke the wrapper with a composer and an arbitrary int. It should check that SyncSettings receives the captured arguments and updateChangedFlags(changed | 1), and that kotlin.Unit comes back.